The submodule updater still speaks its own dialect of the operation API. It takes progress callbacks through the old listener type, carries the submodule's resolved location as a separate submodule-target type, and compares revisions as a separate node type. The other operations, such as the commit operation, and the update handler callbacks have moved to the shared progress, location and revision types. The updater should use those same types so it fits the common operation base again and hands its targets and revisions to the switch and copy-branch operations without conversions. Update behaviour should not change.

Right now every internal step of SubmoduleUpdater passes an UpdateListener down the chain. That runs from doRun through listSubmodules, updateEntries, updateSubmodule, updateWithSession, performUpdate, updateNested, updateRevision, switchToRemote, updateToRevision and runInfoQuery. resolveRelativePath hands back a SubmoduleTarget. That value then goes to handleRevisionChange, reportLocalChange, updateRevision and switchToRemote, and from there into CopyBranchOperation.resolveRevision and the SwitchOperation constructor. handleRevisionChange keeps the expected commit and HEAD as RevisionNode values. The rest of the project is converging on Monitor for progress, Ancestor for a branch-relative location, and Revision for object ids. CommitOperation already passes Ancestor source and destination along with Revision trees. The update handler callback now receives an Ancestor as its submodule argument. MibeLioRepository.getObjectId is treated as returning a Revision. So this class is the odd one out, and once the base doRun takes a Monitor, its @Override stops matching.

I could keep the old types as thin wrappers. UpdateListener could extend Monitor, or SubmoduleTarget could be an adapter around Ancestor. That just adds conversions at every boundary where the target crosses into SwitchOperation or CopyBranchOperation, or reaches a handler. It also keeps two names alive for the same idea. A straight type change in every signature and local variable is simpler, and it leaves the control flow alone.

The places I have to be careful about are the ones where behaviour hangs on the type. handleRevisionChange decides "changed" with head == null || !head.equals(expected). When revision is negative, expected stays null, so changed is true whenever this runs with such a revision. That has to keep holding. Beyond that, the comparison now depends on Revision.equals instead of RevisionNode.equals. From the repository test, Revision values that wrap the same id compare equal, which is what I need. I still need to confirm that CommitLookup.getNode gives back a Revision and not a node wrapper. If it doesn't, every submodule would look locally changed and reportLocalChange would fire spuriously, setting modified. reportLocalChange runs the copy-branch operation with the default progress instance, so Monitor has to offer a DEFAULT the way the old listener did. resolveRelativePath can still return null for an unresolvable remote url or a url outside the branch, and performUpdate's null check stays as it is.

Several other pieces need to agree. AbstractOperation.doRun must take a Monitor. SwitchOperation's constructor and CopyBranchOperation.resolveRevision must accept an Ancestor. SubmoduleInfoOperation, UpdateToRevisionOperation and StatusOperation must run with a Monitor. These probably move together, but each still needs a look. ChangeHandlerAdapter already stores a Monitor, and the forwarding handler takes an Ancestor, so those line up. I'll also check that nothing else still builds a SubmoduleTarget for these call sites.

The comments about allowSwitched, the options copied to nested updates, and force applying to OK submodules describe logic I am not touching. They stay accurate and I leave them in place. updateNested still copies only options, notifier, backup, force and workingCopy from the parent.

A test should pin down the revision comparison. One case is a submodule whose HEAD equals the commit looked up for the recorded revision; it must not be reported as locally changed, and modified must stay false. The second case is a differing HEAD, or a negative revision; that must trigger the copy-branch report and set modified. A further check is that the Ancestor resolved from the entry's url reaches the switch operation unchanged, so the relative-path resolution is still honoured after the type change.